The invite screen's code calls helpers through short, meaningless names for lazy values, string checks, list builders, function types and the unit return value. Because of this, nobody can tell at a glance what a check like "is the inviter name empty" really does. Reviews are slow and mistakes are easy. I want the screen to use the standard Kotlin library names directly, the same way the greeting, interests and personality-tags screens are being updated. Behaviour must not change at all: the same labels, colours, ticker texts, tabs and observers.

Today InviteActivity goes through several opaque helpers. Its three delegated fields are typed as zl6: the view model, the tab titles and the fragments. The lazy ones are built with km6.a, and the view model class is resolved with ysa.d. The ticker list comes from kn1.Q, and the tab and fragment lists come from kn1.t. The observers in initData are cast to xs4<..., fje>, and the handlers return fje.a. Text handling uses fkd.e6 and fkd.Q3. The Companion's secondary constructor takes a gr2 marker. None of these names says what it does, so reading formatInviterName or bindBindingState means guessing what Q3 decides.

Going by how each one is used, they map onto well-known Kotlin library members. zl6 is Lazy and km6.a is LazyKt.lazy. ysa.d is Reflection.getOrCreateKotlinClass. xs4 is Function1, fje is Unit, and fje.a is Unit.INSTANCE. fkd.e6 is StringsKt.trim and fkd.Q3 is StringsKt.isBlank. kn1.Q is CollectionsKt.listOf, kn1.t is CollectionsKt.arrayListOf, and gr2 is DefaultConstructorMarker. The other activities in this batch use the same mapping, plus a few members this file doesn't need, such as collectionSizeOrDefault, emptyList and split. That gives me confidence it is consistent across the project.

I could leave the calls alone and add comments, or write thin local wrappers with better names. I'd rather use the library names directly. A wrapper would just be one more layer to read through. Comments already drift: several doc comments here still talk about fkd.Q3, gr2 and fje.a. Those comments need a look after this rename, because they will describe names the code no longer uses.

The mapping has a few details I need to keep exactly.
- The two list builders differ. createTabTitles and createFragments return ArrayList, so they need arrayListOf. tickerTexts is a read-only List, so it uses listOf.
- The delegate fields stay typed as the lazy interface, so any getter that reads them through getValue keeps working.
- isBlank treats whitespace-only text as blank, so the order of trim and check in formatInviterName keeps the same results as now:
  - name and number both present gives "name · number"
  - only a number gives the "密约" prefix
  - otherwise the name alone, or the uid fallback
- In copyInviteCode, a null text still becomes an empty string after the trim.
- The observer lambdas keep their parameter types: InviteInfoBean, Boolean and raw List.

In bindCommissionStats, the rate labels still fall back to "--" when blank. In bindBindingState, hasInviter is still a positive uid or a non-blank number or name. canBind still needs hasInvited == 0 and canBindInviter, and it still picks the tvAddInviter colour even when an inviter is present. The Companion's two constructors stay, with only the marker type renamed. The same import swap has to happen in every file that uses these names; the greeting, interests and personality-tags activities are part of the same sweep.

A test should pin down the visible behaviour rather than the names. It should cover:
- formatInviterName for each branch, including whitespace-only names and numbers
- the tvAddInviter and tvInviterHint texts for the three states: inviter present, can bind, and a blank or non-blank disabled reason
- the "--" fallbacks for blank rate texts
- the hero badge at 0, 1, 3649 and 3650 days
- createTabTitles returning two single-space entries
- createFragments returning InviteYieldFragment before InviteUserFragment
- tickerTexts keeping its twenty entries in the same order

Beyond that, the build compiling with the Kotlin library on the classpath is the main check that each mapping is right.